The serializers for ZDAskZiaExtractedParams and its sibling data models still declare their descriptor as a TypeDescriptor. That is not the descriptor type the kotlinx.serialization interfaces they implement expect. The descriptor field, the getDescriptor() override, and the local values handed to beginStructure should all use the library's own descriptor type, so these classes match the contract the framework works with. Encoding and decoding behaviour must not change.

Right now ZiaExtractedParamsSerializer keeps its static descriptor as a TypeDescriptor and returns it from getDescriptor(). Both deserialize and serialize copy it into a local TypeDescriptor and pass that local to decoder.beginStructure and encoder.beginStructure. The class implements GeneratedSerializer from kotlinx.serialization.internal, and the descriptor the framework expects there is kotlinx.serialization.descriptors.SerialDescriptor. TypeDescriptor is not that type, so the override and every use of the descriptor are typed against something other than the library's contract. The fix is to import SerialDescriptor and retype the field, the getDescriptor() return type, and the two locals. I'm keeping the local name typeDescriptor to keep the edit small.

I'm not touching the static initializer, the element indexes, the Lazy serializer array, or the rule that an element is written only when defaults are requested or the value differs. I'm only changing declared types. One thing still needs a look: whether the object assigned in the static block, probably a PluginGeneratedSerialDescriptor, is assignable to SerialDescriptor without a cast. The same retyping has to happen across the sibling serializers: SubTotalTypeConf, ZiaFinalValues, TickLabelRange, SortCollapseConfig, VisualConfig and others. Otherwise mixed descriptor types will end up passed between nested serializers. A round-trip test of ZDAskZiaExtractedParams should confirm the output is identical before and after, and that getDescriptor() returns a SerialDescriptor with the same serial name and element names.